Paging in the live product pool screen breaks when a page request fails. The load-more footer stays stuck, and the page counter still points at the page that failed, so the next scroll skips it. A late response from an older request, for example after the user runs a new search, can also overwrite or append to the current list. Failed loads should be recoverable with a retry, and stale responses should be ignored.

The request in LiveProductPoolActivity only handles onSuccess. It reads mPage to decide between replacing the list (page 1) and appending to it. It calls loadMoreEnd when fewer than PAGE_SIZE items come back. mPage is probably incremented before load-more fires, though I should check the caller. On failure nothing resets it, and the adapter's load-more module never learns that the load failed, so the footer hangs. Because onSuccess reads mPage when the response arrives, a response from an older request can be applied against a newer page value.

I'll capture mPage in a final local requestPage before subscribing. In onSuccess I return early when it no longer matches mPage. For failures I override both onFailure and onError, still calling super so MyObserver keeps its existing handling, and send both to one helper. That helper also skips stale requests, steps mPage back when it is above 1, and calls loadMoreFail so the user can retry the same page. Page 1 stays at 1. Tests should cover a failed page-2 load going back to page 1 with the fail footer shown, and an outdated response leaving the list unchanged.